On the communication deal screen, a failed enquiry or "get it now" request leaves the progress dialog up forever. The dialog cannot be cancelled, so the user is stuck and has to kill the app. A malformed deep link also crashes the screen: if the communication data has no "=" part, or fewer than four underscore-separated fields, the screen throws an index error while opening. Each request also creates a new Volley queue that keeps running after its one request is done. The screen should survive bad links, always close its progress dialog, and release its queues.

Today the screen splits the communication data on "=" and reads element 1 without checking the length. It then splits that on "_" and reads elements 0 through 3 straight into dealid, strDealIDFromCommunication, strCustomerIDFromCommunication, strSessionIDFromCommunication and strMerchantStoreIDFromCommunication. A link missing the "=" or carrying fewer than four fields throws ArrayIndexOutOfBoundsException inside setup, and the activity dies. The enquiry and get-it-now paths show a non-cancellable ProgressDialog and call hidePDialog only on success. Their onErrorResponse bodies are empty, so any network or server failure leaves the dialog on screen.

I guard the parsing. If the "=" split yields at most one part, I use an empty string for the deep-link data. I assign the four fields only when there are at least four of them. Otherwise the fields keep whatever defaults they already have, and the requests go out with those values. I prefer this to bailing out of the activity, because it matches how the QR screen handles a missing id: that screen substitutes an empty string and carries on. Showing an error screen for bad links would be a larger change than this task needs. Both error listeners now call hidePDialog. That helper is probably null-safe here, as it is in the games screen, where the field is nulled so that a second call does nothing. I should still confirm that in this class.

For the queues, every method calls Volley.newRequestQueue and never stops the result, so each call leaves dispatcher threads running. The cleanest fix without restructuring is to register a request-finished listener that stops the queue once its single request completes. That covers the deal-details queue, the communication queue and the two action queues, and GoodsActivity gets the same treatment. A shared singleton queue would be the more idiomatic Volley choice. It would also touch every screen and their lifetimes, though, so I am keeping the per-call queues and making them clean up after themselves.

There are edge cases. The listener fires on both success and error, so the queue is stopped in both cases. It fires after the response is delivered, so stopping it there does not cut off the callback. A link with more than four underscore fields still works, because only the first four are read. A link with a trailing "=" produces an empty block, which is under four fields and leaves the defaults in place. A request that answers after the user has left could still touch the dialog. The games screen handles that by hiding the dialog in onDestroy, and I should check whether this screen needs the same.

Alongside this, the QR screen gets the same error-listener fixes, and its comment about dismissal only on success has to change. GoodsActivity moves EventList.clear into the success path and shows toasts on failure. The tests need a way to make a backend path fail, and the DealLinksTest uses Backend.FAILING for that.

The tests should pin down a few behaviours. After a successful enquiry from the communication screen, the appdealenquiry path is set to fail and the action is confirmed again. The latest dialog must then be a ProgressDialog that is no longer showing. The same holds on the QR screen for appdealservice. A test that opens the screen with a malformed communication link, and checks that it does not crash, would also be worth adding.